The logger's info-level switch is a bare single-letter flag, `Logger.I`. At call sites it says little about what it controls and is easily confused with the `logI` method. Give the flag a self-describing name and have every caller across the codebase use it, without changing any logging behaviour.

In ExpressionKit, two places guard info logging with `Logger.I`. One is the default branch of the switch in getValuesOfExpression. The other is the fallback in getMappingName, where `getRefMappingName` returns null and `mappingName` falls back to `realName`. ReportWindowImpl's closeWindow uses the same flag before it builds its StringBuilder message. The single letter tells a reader nothing about intent. Renaming it to `infoEnabled` makes each guard read as what it checks. I only touch the flag's name. Keeping the guard in place still matters, because it avoids building strings such as the ReportWindowImpl message when info logging is off.

This is a pure rename. Each condition keeps the same truth value and the logged text stays identical. The field itself is declared in Logger, which still needs a look. Any sibling flags for other levels probably deserve the same treatment for consistency. Every remaining reference to the old name in other files has to be updated, or compilation breaks. No behavioural test is needed beyond a clean build. A check that info messages still appear when the flag is set would pin the behaviour down.